The dialogs, SwitchAccountDialog among them, still type their presenter against the old presenter interface from the garnelin UI package. That interface now lives in the shared zennerel extension common module as IPBasePresenter. The dialogs need to build against that module's presenter type so the SDK compiles on one presenter abstraction.

SwitchAccountDialog extends BaseDialog. It overrides initPresenter as final and returns a new SwitchAccountPresenter built from mActivity and the dialog itself. The declared return type is IBasePresenter, imported from com.garnelin.ui.interfaeces, a package whose name looks misspelled. The shared presenter interface is now IPBasePresenter in com.zennerel.extension.common.interfaces.ui. So I change the import and the return type to IPBasePresenter. The method body stays the same.

The override only compiles if BaseDialog's abstract initPresenter already declares IPBasePresenter or something it can narrow to. I still need to check that. I also need to confirm SwitchAccountPresenter implements the new interface. The same two-line edit applies to every dialog that uses the old interface, such as PhoneSDKAuthDialog, ResetPassDialog and GiftListDialog. I don't keep the old interface as an alias, because mixing the two types would break the overrides. There is no runtime logic to test. A clean build is the check, plus one dialog showing with its presenter attached.